The pledge details sheet is set up by writing to behavior fields and calling methods with unclear short names, and its errors go through a handler named in an unclear way. It should use the standard bottom-sheet calls and the concert pledge details error handler, keeping the expanded-open and swipe-down-to-close behaviour.

Right now, when a behavior exists, the code sets the flag `R`, calls `E(STATE_EXPANDED)`, and looks in the list `I` before adding a new `PledgeSheetCallback`. These are probably the skip-collapsed flag, the state setter and the callback list, but the names are unclear and touching the list directly relies on internals. I plan to use `setSkipCollapsed(true)`, `setState(STATE_EXPANDED)` and `addBottomSheetCallback`, which is the same pattern the album pledge details fragment uses. The "only once" guard is weaker than its comment claims. The callback is a fresh instance every time, so `contains` only catches a duplicate if `PledgeSheetCallback` defines equality; I need to check that. As far as I know, `addBottomSheetCallback` does the same containment check itself, so switching keeps the current behaviour.

The error observer should use `ResultObserver.CONCERT_PLEDGE_DETAILS` in place of `bririRexHandler`. I still need to check whether anything else refers to the old name. A test should confirm three things: the sheet opens expanded and never rests collapsed, dragging it down closes the dialog, and an error message reaches the concert pledge details handler.